The field holding the host name read from serverName.txt is called getservername in InventoryPrint1 and in several sibling classes. It reads like a getter method rather than data, which confuses readers. The wanted outcome is a plain field name, used the same way everywhere.

In InventoryPrint1 the constructor opens serverName.txt from the working directory with a Scanner, stores the first whitespace-delimited token in the package-private field getservername, and closes the Scanner. A FileNotFoundException or NoSuchElementException is logged, and the field stays null. The name looks like an accessor, so at a glance a reader expects a method call. I will rename the field to serverName. I will not add a real getter, because the classes read the field directly and a getter would change how they use it.

The rename has to land in every class that declares the field and in every place that uses it. That means Connect's JDBC URL, the UNC output paths in InventoryEmail and InventoryPrint_1, and the Javadoc and comments that mention the old name. Since the field is package-private, other classes in the same package may also touch it, and that needs a look. Behaviour, including the null case, stays the same. Compiling the project is the main check that no reference was left behind.